On the product detail screen, the limited-offer display analytics event reports the wrong product in its label. It should identify the product the user has selected. Also, after the selection is reset, a pre-order control from the previous product can stay visible. Both lead to wrong tracking and a confusing UI.

When a selected product has a limited offer, the view model pushes to cancelStream and sends a "Products"/"Display"/"LimitedOffer" event. The label uses product1Id whenever selectedProduct is non-null, so every such event carries that fixed id, not the product actually chosen. I'll use selectedProduct.l2Id in the same branch and keep the empty-string fallback for a null selection. The null check in the condition already guards the access, so probably no extra handling is needed.

The reset block clears selectedInventoryItem and hides store inventory, add-to-bag and back-in-stock, but never touches isPreOrderVisible. So a pre-order button can outlive the selection it belonged to. I'll set it to false next to isAddToBagVisible. The same reset appears in another ProductDetailViewModel2 file and needs the same line. Tests should check that the event label equals the selected product's l2Id, and that after a reset isPreOrderVisible is false.